In the car selection dialog, the checkmark visibility for each row is set with the bare numbers 8 and 0. That is hard to read and easy to get wrong. The row should use the named visibility values so its intent is obvious, with behaviour unchanged.

The row-binding code in CarDetailSelectDialog compares each carDetail's getCarId() with selectedCar.getCarId(). It then sets binding.iconView to 8 when they differ and 0 when they match. Those integers are View.GONE and View.VISIBLE. A reader has to remember that mapping to see that only the selected car shows the icon. Someone could also swap in 4 (INVISIBLE) by mistake and keep the row's space.

I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so the behaviour is identical and the condition stays as it is. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check that. No other call sites or files need to change. A test isn't really needed, but a UI check could confirm that only the row matching the selected car shows the icon.